The new-user gift pack screen no longer compiles. Its rules dialog still passes button-argument names that `AppTipDialogFragment.newInstance` no longer accepts. Its response handling also fails against the current Kotlin and API types. The screen needs to build again with the same behaviour: the single "我知道了" button on the rules dialog, the package list loading, and the payment flow.

This activity still calls `AppTipDialogFragment.newInstance` with `confirmText` and `isSingleBtn`. The other activities are moving to one pair of arguments: `confirmStr` for the button label and `isHideCancel` to show only the confirm button. So I rename the arguments here to match. That keeps "我知道了" as the only button, with no cancel button. Adding overloads for the old names to the dialog would be the wrong fix. The goal is one signature for the dialog, and the other call sites are already being changed to it.

The response objects are read through `t.getData()` in two places: the gift list and the pay info passed to `dealPay`. I switch both to Kotlin property access with `t.data`. The probable cause is that the response type now exposes `data` as a property rather than a Java getter, though I still need to confirm that. There is also a `when` near the adapter update that lacks a fallback branch, and the compiler probably rejects it as non-exhaustive. An empty `else` branch satisfies it without changing behaviour. To check the result, the project should build, the rules dialog should show a single button, and the list and payment should work as before.